The share button on a vehicle's screen opens Share VIN, but Share VIN does not open for the vehicle the user is looking at. It is always handed one fixed vehicle id, whichever car is on screen. The car card on the Share VIN screen also stays empty, and a service booking started from there carries the wrong vehicle. Share VIN should open for the vehicle the user came from. It should show that car's card and book service for that car. Without this, owners share and book against a car that is not theirs.

VehicleContainerActivity's share handler starts VehicleShareVinActivity with "vehicle_id" hard-coded to 6320, whatever vehicle is open. The container already holds the vehicle id as a string, parsed from the deep link (type=edit&id=…), so the fix there is to pass id?.toIntOrNull() ?: 0. I default to 0 and don't throw, because the container can also be reached without an id, such as in add mode. On the Share VIN side, the setup that reloads members and requests never asks for the vehicle itself, so the car card has nothing to show. I'll have it also call vehicleViewModel.getDetailVehicleV2(id), but only when id != 0. The share-link entry carries no vehicle id, and fetching vehicle 0 would be a pointless or failing request. In that case the card just stays empty, and I'll note that in a comment. I should still check that the card's observer copes with no data arriving at all.

I could have looked the vehicle up some other way inside Share VIN, for example from cached prefs. But the container already knows the id, and the booking button already builds its link from the same id, so passing it through the intent is the smallest consistent change.

The test in ShareVinScreenTest should go end to end against the fake backend. It signs in, registers a vehicle through share-vin/vehicle to get a real vehicle_id, and opens VehicleContainerActivity with the edit deep link for that id. It then clicks toolbarShareVin, which it reaches through the private "binding" field, and checks that the next started activity carries that vehicle_id. It feeds that same intent into VehicleShareVinActivity and waits for tv_car to read "Alpha". Finally it clicks btnServiceBooking and asserts the selectservicebooking link has vehicle_id equal to the new id. That pins the whole chain rather than each hop alone.